Screen transitions sometimes pick the wrong animation. A newly pushed screen's transition is decided before the registry learns that it is shown. Going back overwrites the revealed screen's record with the last push's. Transitions should follow each screen's own record, both forward and back.

Today `AppScreenTransition` tells the registry about the visible screen with `LaunchedEffect(currentScreen.key)`. That effect only runs after composition. So in the composition where the key changes, `AnimatedContent` resolves its transition for the new target against a registry that is still stale. The effect also fires on every key change, including a pop. Returning to an earlier screen calls `onScreenShown` again and replaces that screen's record with whatever the last push left behind.

I'll notify inside `remember(currentScreen.key)` instead. It runs during composition, ahead of `AnimatedContent`, and still only once per key change, so ordinary recomposition never re-notifies. I'll skip the call when `navigator.lastEvent` is `StackEvent.Pop`, while push, replace and the initial state still notify. A side effect in `remember` is unusual, and an abandoned composition could probably run it early; I accept that to get the ordering right. Separately, `BottomSheetControllerImpl.dismiss` now invokes `onDismissRequest` after the reset, so a sheet shown from that callback survives. Tests should check that a push uses the new record on its first transition and that a pop back uses the revealed screen's own record.